The notification list test only checks that a stored push message appears and is marked read once tapped. It never checks where tapping takes the user. A notification whose link points at a product page should open that product's detail screen with the right product id. If that navigation breaks, nothing catches it. The test should also cover that tapping a product-link notification opens the product detail screen for the linked product.

Today the test stores a notification the way MyFirebaseMessagingService does. Its link field is an empty string. It opens the list, climbs from the title's view to the first ancestor that has click listeners, taps it, and waits until the row's title no longer appears among the unread titles from the dao. With an empty link, the test has no way to check what the tap should launch. Navigation is therefore untested, and a regression in how the list handles a product link would pass unnoticed.

I want the stored notification to carry a product URL of the catalog/product/view/id/P1001 form. After the tap, I'll read the next started activity from Robolectric's shadow of the activity. I'll assert on its component class name and its "product.id" extra together, as one pair, so a failure shows both values at once. The expected values are ScrapDetailActivity and "P1001". That pins down two things: the id is taken from the last path segment of the URL, and the product detail screen is the target rather than a generic web view. I'll rename the test to say it now covers the tapped link too.

I keep the read-state wait before the navigation check. The tap handler probably marks the row read and starts the activity in the same click, so both should have happened by then. Whether the list really parses this URL shape into a product id, and under which extra key, still needs a look in the adapter and ScrapDetailActivity. If it doesn't, the production code needs to change to match.